Two background services don't shut down cleanly, and the tests currently treat that as fine. When the usage upload runs with nothing to send, or hits an error, UsageAnalysisService never stops itself and stays alive. NotificationService keeps its database listeners after it is destroyed, so a stopped service can still post notifications. A cleared "notify" value should not crash it either. Both services should wind down properly: an empty upload stops the service, and a destroyed notification service shows nothing more. The tests should assert this behaviour instead of the old one.

Right now uploadKeepsReportsUnlessAccepted starts the upload against an empty store, sleeps, idles the main looper, and asserts with assertFalse that the service has not stopped itself. That check codifies the bug. With no reports, UsageAnalysisService skips the send branch and simply falls through, so nothing ever calls stopSelf. The service fix adds stopSelf in an else branch and in the catch. Once that is in, the test should assert that isStoppedBySelf is true right after startUpload. The sleep and looper idle were only there to give the old path time. They should go, and I swap the assertFalse import for assertTrue.

For NotificationService, each onStartCommand adds a new anonymous "notify" listener, and fetchNotification adds a new "notification" listener every time. There is no onDestroy to remove any of them. The service fix keeps both listeners in fields and removes the old one before adding a new one. It also removes both in onDestroy, and reads the boolean through Boolean.TRUE.equals so a null value no longer fails unboxing. The test in this file has to drive those paths, so I keep the ServiceController from buildService instead of discarding it.

The new tail of notificationShownWhenNotifyIsTrueOncePerIdAndOpensDetail goes like this. It sets notify true and sends a second startCommand, which exercises the re-registration path. Then it sets notify to null, which exercises the null read. Then it destroys the service. After that it sets notify true again and publishes notification "9". The notification count must still be 2, which pins down that no listener survives destruction. The only likely failures are notification "9" being posted, or an unboxing crash from the null notify.

The broader risk is that the second startCommand may register duplicate listeners and post extra notifications. The earlier once-per-id assertions probably guard against that, but I can't be sure. The import of ServiceController is the only other housekeeping in this file.